In the picture download thread, both failure catch blocks pull the caller's handler out of the request map into a local variable just to send it one message. This adds noise for no reason. The wanted outcome is a tidier failure path that behaves exactly the same: message what 4 still goes to the caller's handler.

The thread has two catch blocks, one for MalformedURLException and a general one for Exception. Each logs through AppLogger with its own message and then does the same thing: it casts pair.get("handler") to Handler, stores it in a local named handler, and calls sendEmptyMessage(4). The local is used once and adds nothing. I want to fold it into a single cast-and-call expression. That keeps the per-catch log lines distinct and leaves the behaviour the same.

I could merge both catches into one, since they only differ in the log text. I'm not doing that, because the separate messages are probably useful when reading logs. Pulling out a helper is also overkill for a one-liner. If the map has no handler, the code still throws a NullPointerException from inside the catch, just as it does today, so that case is unchanged. A test should check that an invalid URL and a general failure both still deliver what 4 to the supplied handler.